Once "open the last project at start" is ticked in the project loader, every later start goes straight into that project and the loader no longer appears. From the main window there seems to be no way to turn the choice off, so a user who changes their mind is stuck with it. The options popup should offer the configuration options dialog, where that box can be unticked so the next start shows the project loader again. Also, in that dialog the opening-folder and saving-folder rows carry each other's labels.

The end-to-end test for this feature runs each start as a separate program in a temporary folder, because the program reads and writes Rentatix.xml in its working folder. In "choose", it picks the last project in the loader, opens a sample and quits through File > Quit. In "next", it writes the project that opened at start to opened.txt and exits. That proves the setting is stored and honoured. Nothing yet proves it can be undone. From the main window the user probably cannot reach the dialog that holds _jcbChargerDernierProjet at all.

The fix in MainFrame is a "configuration_options" item in the jpopOptions popup, placed after the advanced options entry. Its listener constructs an OptionDialog with the frame and _manager. I don't call setVisible afterwards, so the dialog probably shows itself when it is built; the test waits for it to appear, which will confirm that. I could keep the item in a field like jmiAdvanced, but nothing else needs it. The test can find it by its label instead.

While in OptionDialog, I'll fix two mislabelled rows. The row with _jtfRepertoireOuverture is labelled "repertoire_sauvegarde", and the row with _jtfRepertoireSauvegarde is labelled "repertoire_ouverture". I'll swap the two label keys so each row is labelled for its own field. The test won't pin this down; it is a visual fix.

The test grows into the full round trip, and the method name should say so. "next" keeps writing opened.txt. It then clicks the options item on the event thread, finding it by walking jpopOptions' components and matching the text against Resource.getLabel("configuration_options"). That way it exercises the path a user takes rather than constructing the dialog directly. It waits for an OptionDialog to show, then clicks _jcbChargerDernierProjet and _jbOk in one invokeAndWait. The click only unticks because the box is ticked at that point, which the "choose" run guarantees. Then the program quits. I'll pull the File > Quit sequence out into a quit helper, since both "choose" and "next" now end that way. The helper clicks jmiExit, waits for the JDialog, answers YES on its JOptionPane, then sleeps and exits with status 1. If the program fails to save its settings and end by itself, that status makes the failure show.

After "next", the outer test asserts that the settings file contains chargerDernier with valeur "NON". The file is read after that process has ended, so it doesn't matter whether OK writes it at once or quitting does. Then it runs a third start, "again", which simply waits until a ProjectLoader is showing and exits with 0. If the setting were ignored, the program would open the project directly, the loader would never show, and that run would probably fail through the wait or the test's 300000 ms timeout. How start treats a child that never ends still needs a look, so that this case fails rather than hangs.

Edge cases: matching the menu text assumes only one item in jpopOptions carries that label, so the loop clicks exactly once. Components that are not JMenuItem, such as separators, are skipped by the instanceof check. The class comment and main's description need updating to say what "next" and "again" now do.